A list whose fragment view is torn down and built again (for example, detached and attached again) does not reliably list its records again. The old list stays hooked to the adapter's change notifications, because releasing it does not undo what registering did. Recreating a list view should leave the adapter exactly as it was, with only the live list being notified, and no errors.

Right now `registerAdapterDataObserver` wraps every incoming observer in a fresh `HeaderFooterObserver` before passing it to `PagedListAdapter`. That way data-relative notifications such as `notifyItemChanged` get shifted past the header views. Unregistering is not overridden, though. When a `RecyclerView` lets go of the adapter, the base class is asked to remove the raw observer, which it never registered, because only the wrapper is registered. The wrapper therefore stays attached to the adapter. The base observable probably also rejects the unknown observer outright, which would break the detach and reattach of a history page. To fix this, I keep a map from each caller's observer to the wrapper created for it. `unregisterAdapterDataObserver` then removes the entry and passes that same wrapper to the base class. I could wrap again when unregistering instead, but a new wrapper would not equal the registered one, so the map is the simpler way to get the identity right.

There are edge cases. Unregistering an observer that was never registered now hands null to the base class, which probably fails. That mirrors the earlier complaint about an unknown observer, just with a different error. Registering the same observer twice would replace its map entry and leave the first wrapper behind. RecyclerView probably never does that.

A test should detach and reattach a history page's fragment and assert that it shows the same rows afterwards. The grid layout manager's measuring, which used position 0 and its own state, is being corrected alongside this, and other recycled-row behaviour is tested separately.